The Robolectric job tests for bind-phone, login and teenagers currently run on the library base application, not the app's own application. So Hawk is never set up the way the app does it, and a test helper has to initialise it by hand. The tests should run under the real app application, so their environment matches production.

Right now HnBindPhoneJobTest, HnLoginJobsTest and HnTeenagersJobTest each carry a Config annotation that points the application at HnBaseApplication. The comment in the shared LoginScreens helper says why that hurts. Hawk is built by HnApplication, and the application in these tests is the library's base class. To make up for that, backend() calls Hawk.init on RuntimeEnvironment.getApplication() by hand. This is a workaround, and it hides any other setup the real application does.

I plan to drop the override entirely and leave no other application named in its place. Robolectric should then probably fall back to the application declared in the manifest, which I still need to confirm is HnApplication. After that I can delete the manual Hawk.init call and its import, and cut the comment down. The Config and HnBaseApplication imports go away in all three test classes. A test should show that Hawk-backed preferences such as HnPrefUtils work with no manual init. It should also check that the real application's onCreate does not break under Robolectric.